The fans-club medal manager screen no longer builds against the reworked fans-club code: its medal list adapter now takes the click callback and paged data differently, and the font-setting calls on its title and empty-state texts no longer resolve. The screen should compile again and behave as before: medals load page by page, and tapping a medal still opens the renewal confirmation.

FansClubMedalsManagerView sets fonts with bare findViewById calls, so Kotlin has to infer the view type, and that probably fails now that RSFontUtil.setFont's signature or overloads give no single target type. I'll pass TextView explicitly for text_fans_manage_title, empty_lineOneTv and empty_lineTwoTv. The adapter, FansclubMedalsAdpater, probably exposes its callback as a Kotlin property now, so the old setCallBack lambda call no longer exists. I'll assign to callBack and keep forwarding the medal to the view's own callBack. I'm not adding a setter to the adapter to keep the old call style. The component follows the same property style when it sets layout_fans_manager.callBack, so that call site changes with it.

addMoreDatas now wants a MutableList, so I'll pass mMedalBeans.toMutableList() rather than change the type of mMedalBeans. That hands the adapter a copy, so later changes to mMedalBeans won't show in the adapter unless it is called again. I'll keep the last-page flag exactly as it is: end != 0. A test should check that pages append in order, that the last page stops further loading, and that tapping a medal fires the callback with that medal.